On the router info screen, tapping the device-management entry opens a password gate, but it currently lets anyone through, even with an empty entry, because no admin password is ever set. The gate should accept only the account's login password and refuse anything else. A refused attempt should show a "请输入密码" toast and keep the dialog open so the user can retry.

Today the gate on `ll_setting_maneger` opens a dialog whose `btn_ensure` lets an empty entry through. The existing test depends on that: its comment says no password has been set, so an empty entry passes. The check probably compares against a stored admin password that nothing ever fills, so an empty string matches. Rather than adding a separate admin password that nobody could set, I want the gate to check against the password the user logged in with. That password probably still needs to be kept somewhere at login so the dialog can read it.

On a mismatch, the dialog must stay up, which means the ensure handler cannot dismiss before it checks. It also shows the "请输入密码" toast. The test should pin this down with a wrong value, "654321": assert that toast and `gate.isShowing()`. Then it sets `edt_password` to "123456", which is probably the password this test logged in with, clicks again, and expects the manager screen to show the same values as before. Reusing the same `Dialog` instance after the failure checks that the retry happens in that dialog and not in a new one.